The add-value sheet always shows the "additional value" title and description, even when it is opened to create a custom measurement type. That wording fits poorly there. Each caller should be able to show its own heading and explanation, so the custom-type sheet reads correctly.

Right now AddValueContent hardcodes R.string.add_additional_value_type_button_title for its headline and R.string.add_additional_value_description for the text under it. Every sheet that reuses this composable therefore says the same thing, whatever it is actually adding. I'll add two Int string-resource parameters, title and description. Their defaults are the current resources, so existing callers keep today's text without edits. I'm not forking a second composable, because only the two strings differ. The field, error state, dismiss handling and isDisallowed check stay shared.

The custom-type entry point then needs to pass its own strings. The recording label tests will look for R.string.custom_type_description, so that resource has to exist and that caller has to pass it. I still need to check which callers should keep the defaults. The tests use the description text to locate the sheet's field. They should confirm that the custom-type sheet shows the new description and that text entry still works there.